When the shopping cart screen gets code 10001 back from the server, it hands the stored refresh token to the user-info loader instead of asking for a token refresh. The session is probably never renewed, so cart loading, quantity edits, deletes and product lookups keep failing until the user logs in again. A 10001 reply should start a proper token refresh, the same way across every screen that handles it.

In the cart fragment's result handling, four branches react to code 10001: the cart list, the product details, the quantity change (CarBeen) and the delete result. Each one calls loadUserInfo on the MainPresenter and passes BaseService.getInstance().refreshToken. Passing a refresh token to a call named for loading user info looks like the wrong endpoint. Other codes are left alone: 0 is handled as success, and the rest show an empty view or the server message, except in the product details branch, which does nothing for them.

The fix is to route those branches to the presenter's refreshToken method with the same stored token. I could instead change loadUserInfo to refresh when it is given a refresh token, but one method doing two jobs depending on its argument is confusing, and other callers may rely on it loading user info. The same pattern exists in many screens: AddPayCard, SaleMoneyActivity, MineFragment, BackMoneyActivity, CityActivity, LogisticsActivity, AddAddressActivity, CollectionActivity, PayChooseActivity and more. I will change them all together and update the comments that mention loadUserInfo, so the behaviour is consistent. I still need to check that refreshToken's reply reaches showResult in a form each screen handles. The LogisticsActivity comment says it comes back as a LoginBean.

A test should feed each 10001 response into showResult through a stub presenter. It should assert that refreshToken is called with the stored refresh token and loadUserInfo is not. It should also assert that code 0 and other codes still take their existing paths.